When the app upgrades its greenDAO database schema, the upgrade path that passes a greenDAO Database wrapper does not run the migration for the Record table. Existing users could then lose or break their saved records. Both upgrade paths should migrate the Record data.

MySQLiteOpenHelper extends DaoMaster.OpenHelper and overrides only onUpgrade(SQLiteDatabase, int, int), which calls MigrationHelper.migrate(db, RecordDao.class). greenDAO's OpenHelper also has an onUpgrade overload that takes its own Database abstraction. Which overload greenDAO actually calls, and what the base implementation does, still needs checking against the library version in use. If the Database overload is the one invoked, our migration is skipped. I'm adding an override of onUpgrade(Database, int, int) that makes the same MigrationHelper.migrate call, and I'm importing org.greenrobot.greendao.database.Database for it. I'm keeping the SQLiteDatabase override as well. That way, whichever entry point runs, the Record table gets migrated.

Two things still need a look. First, the MigrationHelper version the build uses must have a migrate signature that accepts a Database. Second, I need to confirm that both overloads running during one upgrade does not migrate the table twice. A test should bump the schema version on a database that already holds Record rows and check that the rows survive the upgrade.